Messages the SDK sends to the game before the game has registered its listener are lost. For example, a /c/copInfoResult that arrives before the game's main activity is up never reaches the game. Those messages should be held and handed over, in order, once the game registers its listener. Separately, the record kept of each incoming game message should reflect the message exactly as it was received.

Outgoing SDK messages are posted to mainHandler. When the runnable runs, it calls gameListener.onMessage only if a listener is set; otherwise it drops the message silently. setGameListener only stores the reference. So anything sent before the game's main activity registers vanishes. I'll keep a list of undelivered JSON strings and append to it in that else branch. setGameListener then drains the list into the new listener, removing from the front so order is kept and each message is delivered once. A null listener leaves the queue alone. Both the add and the drain should run on the main thread, since setGameListener is probably called from the activity, so I won't add locking. If no listener ever registers, the list grows without limit, which I accept here.

For incoming game messages, record currently stores the same json object whose data value then goes to EventBus dispatch and the modules. A handler that mutates it would probably change the stored record too. Re-parsing the original message string gives the record its own copy. Tests should check three things: messages sent before the listener exists arrive in order on registration, nothing is delivered twice, and the recorded entry matches the raw input.